The generated serializer for DonationMonthDto, along with several sibling serializers such as the ones for DeliveryIntervalTc4, CategoryTilesGridGroupDto and CheckoutInfoDto, refers to types named h0n and jld. They are used for the lazy child-serializer array and for the strategy passed to decodeSerializableElement. Those names mean nothing to a reader and do not match the kotlinx.serialization and Kotlin APIs the code actually works with. That makes the serializers hard to read and check, and ties them to opaque types. These spots should use the real Kotlin lazy and deserialization-strategy types, and serialization behaviour must stay exactly as it is.

In DonationMonthDtoSerializer, childSerializers, deserialize and serialize each take DonationMonthDto.$childSerializers into a local array typed h0n[]. They then call getValue on entry 1 to get the monthPeriods list serializer. In deserialize, that value is cast to jld and passed to decodeSerializableElement for index 1. Everywhere else it is cast to KSerializer. The pattern of calling getValue on each array element fits kotlin.Lazy. The decode parameter is the slot that takes a kotlinx.serialization DeserializationStrategy. So I retype the local as Lazy[], cast the decode argument to DeserializationStrategy, and import both. I leave the existing KSerializer casts alone. KSerializer already fits where it is used, and switching everything to KSerializer would only add churn to the decode call, whose declared parameter type is the strategy.

This is a typing change only. The element indices (0 for network as a string, 1 for monthPeriods) stay the same. So do the mask bits 1 and 2, the handling of an unknown index, and the order in which elements are encoded. The cast is unchecked at compile time, so the array element must really hold a serializer. Since the same element is already cast to KSerializer in childSerializers and serialize, the new cast should hold. I also still need to confirm that the $childSerializers field on DonationMonthDto is declared with a type assignable to Lazy[]. If it is still declared with the opaque type, this file will not compile.

The same substitution applies to the sibling serializers that share this pattern. Those include the ones for DeliveryIntervalTc4, CategoryTilesGridGroupDto and CheckoutInfoDto, where the nullable decode call gets the same treatment. A round-trip test should pin this down. It should encode a DonationMonthDto with a non-empty monthPeriods list, decode it back, and assert equality. It should also confirm that input missing monthPeriods still fails the required-field check, so the masks are unchanged.